The type selection update in DefaultsListener is out of step with the component API that the other controllers are moving to. Its refresh call after new values are set has to follow that API so the code still builds and behaves the same as those controllers.

In updateDefaults the kcType box is filled in two branches. When iRes is 0 it gets the stand/links set of values, and when iRes is greater than -1 it gets column numbering. Both branches call setValues, force the selection to box(0) so the choice is always "Stand", and then call kcType.refresh(). When iRes is negative, nothing is touched. The same refresh call also sits in MailFormController, HelpEventListener, TaskDialogController and EntryListController, and there it becomes isEditable(). The API change probably drops refresh() as the way to push new state, so I follow the same pattern here rather than inventing a local helper.

The name isEditable is unclear for this purpose, and its result is thrown away. I still need to confirm that it really pushes the new values and selection to the view. A test should call updateDefaults with iRes set to 0 and then to a positive value. It should check that kcType shows the expected values with index 0 selected, and that a negative iRes leaves kcType untouched.